The address lookup client still takes its constructor dependencies through the old client-state and setting-store interfaces. Other services now use the renamed client context and setting store types, so this client no longer fits with them. It should accept the new types so callers can build it again.

Right now AddressLookupClient's constructor takes a ClientStateProvider, an ISettingStore and an AuthenticationManager. It hands all three up to AuthenticatedWebService, together with the location-service URL key and fallback, and then sets the timeout and socket timeout to 30000. Elsewhere the client-state interface is becoming ClientContext. PreAuthHttpClient, RestClient, ActivationService, LoginSessionManager and ClientStateStore already move to it. The setting-store interface is probably being renamed to SettingStore at the same time. If this class keeps the old names it stops compiling, or it stops matching whatever its parent constructor now expects.

The fix is only a signature change: swap the import and the two parameter types. The body and the super call stay as they are. I won't add an adapter or keep the old interface alive, because every other client is switching outright. I still need to check that AuthenticatedWebService's constructor takes ClientContext and SettingStore, and that every place that builds this client passes the new types. A test only needs to construct the client with the new types and confirm the 30000 timeouts are still applied.